The signed-in user accessor on AppController carries an unclear "_2" suffix (getUser_2), which every screen, adapter, service and test calls. Give it a plain name so call sites read naturally and nobody wonders what the "2" means. Behaviour should stay unchanged.

Every place that needs the current user calls getUser_2() on the AppController instance. That covers login gating, category loading by user_group_id, the reklam button, token registration in GCMRegistrationIntentService, chat and message sending, and the SELF view type in both adapters. The suffix is unclear: it hints at an older or parallel getUser, but nothing at these call sites relies on a second variant. Before renaming I need to check that AppController has no existing getUser, so the rename doesn't collide or silently change which user object comes back. Adding an alias and keeping the old method would leave two names for one thing, so I rename outright.

Because it is a straight rename, every caller changes with it, tests included. The HomeTest token check and logout check, which expect user_id of -1 afterwards, and the LoginTest user_id of 1 check must keep passing unchanged in meaning. They already pin the behaviour, so no new test is needed. Compiling the whole project proves that no caller was missed.